The dynamic launcher shortcuts built in SplashActivity use throwaway names: intent1, intent2, shortcutInfo1 and shortcutInfo2. These names say nothing about which feature each one opens, and they don't even line up with the shortcut IDs "shortcut2" and "shortcut3". Anyone reading or editing the block has to check the labels and icons to tell the magic entry from the makeup entry, which makes it easy to edit the wrong one. The locals should be named after the feature they launch. Nothing about the shortcuts' behaviour, IDs, labels, icons or flags should change.

In onCreate-adjacent setup, behind the N_MR1 version check and the MediaPermissions check, the code builds two dynamic shortcuts. Each one gets its own Intent with ACTION_VIEW, the SplashActivity class, a package string, a data Uri and the NEW_TASK|CLEAR_TASK flags. That Intent is wrapped in a ShortcutInfo and added to infoList, which then goes to the ShortcutManager. The first pair uses the "shortcut2" ID with the magic label and icon. The second uses "shortcut3" with the makeup label and icon. The locals holding them are intent1/shortcutInfo1 and intent2/shortcutInfo2.

The trouble is purely readability. The numeric suffixes are off by one from the shortcut IDs, so "intent1" carries "shortcut2". That mismatch invites confusion when someone adds a shortcut or changes the routing. The comment about the data string having to match what routeLaunchIntent tests becomes more useful when the variable itself says "magic".

I'll rename the locals to magicIntent/magicShortcut and makeupIntent/makeupShortcut, choosing names from the labels and icons each block already uses. I considered renaming the shortcut IDs and data strings to something descriptive as well. I'm not doing that: the comment says the data string must match routeLaunchIntent, and the IDs are what the launcher persists for pinned or cached shortcuts. Changing them would change behaviour and could orphan existing shortcuts on users' devices. Pulling the two blocks into a helper method is also tempting, since they are near-identical. But that is a larger restructuring than the naming problem calls for, so I'll keep the edit to local renames.

The edge cases here are about missing a spot. Every use of each variable has to be updated consistently: the setters, setIntent, and infoList.add. A missed one would either fail to compile or, worse, attach the wrong intent to a shortcut if both names were still in scope. Since the old names disappear entirely, the compiler will catch any leftovers. The comments inside the first block stay as they are, and the string literals, flags, IDs and resources stay byte-for-byte identical. Nothing outside this method refers to these locals, so no other file needs to change.

No new test is really needed for a rename. If there is coverage of shortcut registration, it should still confirm that two shortcuts with IDs "shortcut2" and "shortcut3" are registered when permissions are granted. It should also confirm that each carries the matching data Uri and flags, and that tapping each one still routes to the magic and makeup features respectively.